The orientation capture service builds its foreground notification and checks its arguments through helpers with unclear one-letter names, setting raw fields like `f`, `d`, `e` and `k.icon` on a builder and building through a separate holder object. No one can tell what the notification holds or what the argument checks do without tracing those helpers. The service should say plainly what it does, using the standard AndroidX notification builder and Kotlin's named null checks. The notification must look and act exactly as it does now: same title, tap target, icon, Stop action, priority and id.

Today `OrientationCaptureService` checks its non-null arguments in `Receiver.onReceive`, `stopCapture` and `onBind` with calls to `d_2.e(value, "name")`. It builds the notification by creating a `g_2` for the "background_tasks" channel and writing fields directly. `f` gets `Notification.PRIORITY_MIN`. `d` gets the title, cut to 5120 characters. `e` gets the pending intent that opens `MainActivity`. `k.icon` gets `R.drawable.ic_stat_sensor`. An `f_2` action labelled with `R.string.stop` goes into `b`, and it fires the broadcast to `Receiver`. Then an `h` holder wraps the builder, calls `getClass()` on its `b` twice, and builds the `Notification` from `a`. The behaviour is fine. The problem is that none of these names say what they are.

I plan to use `NotificationCompat.Builder` with its setters: `setPriority`, `setContentTitle`, `setContentIntent`, `setSmallIcon` and `addAction` with a `NotificationCompat.Action`. I will call `build()` on the builder itself, not through a holder. For the argument checks I will use `Intrinsics.checkNotNullParameter`, which keeps the parameter name in the failure message. Another way would be to keep the current helpers and just rename them locally. That would leave the raw field writes and the holder step in place, so the builder's own API is clearer. The permission result class is moving to `Intrinsics` as well, for `checkNotNullParameter` and `areEqual`. That keeps the project on one set of helpers.

The step most likely to change behaviour is dropping the explicit 5120-character cap on the title. I expect `setContentTitle` to apply the same length limit itself, but I still need to confirm that against the library version in use. The title comes from a string resource, so it is short in practice. The two `getClass()` calls on the holder's `b` look like bare null checks with no other effect, so dropping them should change nothing, though I want to be sure of that. The notification id stays `R.drawable.ic_stat_sensor`, which must remain nonzero because `startForeground` rejects 0. The action keeps icon 0 and both pending intents keep flags 0.

Outside this file, the imports now need `androidx.core.app.NotificationCompat` and `kotlin.jvm.internal.Intrinsics`. The build must provide both as dependencies, and that still needs a look. The old helper classes can be removed only once nothing else refers to them. Other callers probably exist and need the same treatment.

A test should start the service and check the notification it posts under id `R.drawable.ic_stat_sensor`. That means the title from `R.string.sensorRecordingOperationNotification`, the small icon, minimum priority, a content intent for `MainActivity`, and exactly one action labelled with `R.string.stop` whose intent reaches `Receiver`. It should also check that delivering to `Receiver` leads to `stopCapture`, which sets `stopRequested`. Passing null to these entry points should fail with a message naming the parameter.